The theme colors are read through a patchwork of colour-local handles that go by different names, such as LocalColors.local, LocalColors.LOCAL and LocalColors.colorsLocal. The cluster map marker should read its background colour from the project's single shared colour local, so that every screen resolves the same ProjectColors instance and follows theme changes the same way.

In the cluster marker composable, when markerTitle is non-empty, I size the modifier to marker.getMarkerSize().getSize(). I then fetch ProjectColors by passing LocalColors.local to composerImpl.o, take .j(), and turn it into markerColor through ViewModelScope.V for a rectangle-shaped background. The problem is the handle. LocalColors.local is one of several differently named holders used across the codebase. If any of them is not the very object the theme provides, the lookup probably falls back to a default and ignores the active theme. I want to point this read at ProjectColorsKt.LocalProjectColors, typed as androidx.compose.runtime.CompositionLocal, which is the same handle the other screens are moving to.

I keep the rest of the marker body the same. That includes the empty-title branch, which emits no nodes but still registers the recompose scope. The other call sites get the same substitution, and some also swap the typography local. A test should pin down that a marker with a title takes its background from the colours provided under LocalProjectColors, and that changing the provided theme recolours it.